The class for a single event-log entry is called TemplateRow, and the list fragment is called EventRecordAdapter. Neither name says what the class is. Code that loads, saves, exports and shows event records should use names that say what each class is, so readers stop getting misled.

In EventRecordFile, computeMd5 casts its raw ArrayList to ArrayList<TemplateRow>. It hashes time, address, event and zoneUser joined by commas, with "\r\n" after each row. load builds TemplateRow objects from lines split on commas. A 4-field line gets " " as its address, a 5-field line maps field for field, and any other count is skipped. TemplateRow really holds one event record: time, address, event, zoneUser, part. Its javadoc already calls it that. So I rename it to EventRecord and the fragment to EventRecordTableFragment. The rename is purely mechanical; no behaviour changes.

Here I only swap the type in the loop variable, the cast and the two constructors. Field names and argument order stay the same, so the hash input and the parsing do not change. The same edit reaches DataTask's import and export loop, EventRecordFragment's buildRecord and its fragment instantiation. Other references in files not covered here still need a search, especially any that look the fragment up by class name. A test should confirm that loading a saved file gives the same records and the same MD5 as before.